The dictation training presenter's media-prepare step, and several sibling mapping functions, are written against short, unclear type names: the function interface, the three-value tuple type with its bare fields, and the null-check helpers. Code that reads as library calls but names nothing a reader recognises is hard to follow and keeps the project tied to aliases that do not match the public RxJava 3 and Kotlin APIs. I want these classes to use the real public library types and accessors while behaving exactly as they do today.

MediaPrepareFunction implements an interface called b1.a.i.d.j and overrides apply. It casts its input to d1.f and reads the three fields f, g and h as the item, the voice settings and the keyboard FilterScope. It checks the presenter with d1.n.c.j.e and the three values with d1.n.c.j.d, then maps them to a view model that it stores on the presenter before preparing playback. These names are unclear. Reading the code and the strings passed to the checks ("this$0" for a parameter, plain names for values), they probably stand for RxJava 3's Function, Kotlin's Triple, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will use the fully qualified public names: io.reactivex.rxjava3.functions.Function, kotlin.Triple with getFirst, getSecond and getThird, and the two Intrinsics checks. I keep them fully qualified in the body rather than adding imports. That matches how most of the neighbouring files do it and keeps the edit local. The message strings and the order of the checks stay exactly as they are, so the null-check messages do not change. The mapping call, the throws clause and the comment about storing the model before preparation all stay untouched.

The same swap has to go into TrainingStateMapper, TrackDownloadStateMapper, CreateCollectionSessionFunction and ImageDimensionsResolver. In those files d1.n.c.j.a becomes Intrinsics.areEqual and the single-from-callable class becomes SingleFromCallable. The Rx chain that uses these functions still needs a look to confirm it builds Function values and emits kotlin.Triple. A test should zip a known item, voice and keyboard state, then assert the resulting view model and that presenter.viewModel is set even when preparation throws FailedPrepareMediaPlayer.